The flaming shishkebab item field in Fallout is spelled `shiskebabFlaming`, missing an "h". It doesn't match the unlit `Shishkebab` field or the item's registered name "shishkebabFlaming". This makes it easy to mistype and hard to search for. The field should be spelled correctly everywhere it is used.

The `Fallout` class declares `shiskebabFlaming` next to `Shishkebab`. It assigns it from a `WeapFlamingShish` registered under the string "shishkebabFlaming", so only the Java identifier carries the typo. `WeapShishkebab`'s right-click handler returns a new stack of that field. In MeleeTest, the fire-seconds test and the light/extinguish test also refer to it. I'm renaming the field to `shishkebabFlaming` rather than adding an alias, because a second name would keep the misspelling around.

The registered string and the item id 5072 stay the same, so saved worlds and localisation are not affected. Every reference has to move together, or the build breaks. That covers the declaration, the assignment, `WeapShishkebab`, and both MeleeTest uses. Other code still needs a search for the old name, probably including the flaming shish's own right-click path. The existing tests already pin down the behaviour: 4 fire seconds on hit, and lighting then extinguishing back to `Shishkebab.cp`. They should keep passing unchanged apart from the name.